BxAdContainer's listener currently comes from an unqualified `listener` package. Other modules already expect the common SDK's BxViewStatusListener. Those include the text-link ad helper and the news-page ad frame that subclasses this container. The container should accept that shared listener type so every caller compiles against one interface.

BxAdContainer holds a single ViewStatusListener imported from a bare `listener` package. It stores it in a field and, in setViewStatusListener, reports the current attach state right away when the new value is non-null and the view has already been attached or detached. Callers elsewhere now reference com.comm.common_sdk.listener.BxViewStatusListener, which declares attach, detach, visibility, focus and touch callbacks. With two listener interfaces, a caller holding the shared one cannot pass it to this container. I could add an adapter, but that keeps two parallel interfaces. The cleaner fix is to switch the import, the field type and the setter parameter to BxViewStatusListener and leave the setter's behaviour alone.

BxAdRelativeLayoutContainer needs the identical switch. Any implementers of the old interface still need a look, because they must move to the new one. A test should check three things: a listener set after attach is told at once, one set while still INIT is not, and null silences callbacks.